The single web page fragment gives subclasses such as the guild home page no clear way to hand over their web view so it becomes the page's one web view and gets set up. Its error state's retry should also load the page again.

Right now the fragment's onCreate only forwards to super. GuildHomeFragment builds its own WebViewEx, stores it in webView and then calls setupWebView on it, so how the view is stored and set up is left to each subclass. I want a single public entry point on the base page that stores the view in the webView field and runs initWebView on it. Then the field and the set-up cannot drift apart, and GuildHomeFragment can call it right after creating its view. Other subclasses that set up their view the old way probably need the same switch, which still needs a look.

For retry I add a public onClick(View) that reloads webView. A click can arrive before any view has been handed over, so it does nothing when webView is null. Tests should check that the setter stores the view and initializes it, that a click reloads the stored view, and that a click with no view does nothing.